On the e-voucher transaction detail screen, the store rating row for generated and used vouchers does not work as it should. Tapping it should open the rate-store sheet, and a submitted rating should be saved against that e-voucher's history entry and shown on the screen. Users who redeemed a voucher at a store should be able to rate that store the same way as from other transaction details.

For the GENERATED and USED categories, the fragment now calls renderRating with eVoucher.rating, the rating attached to the voucher payload itself. The row should instead reflect the store rating tied to this e-voucher transaction. So I want renderRating to read the rating carried on the render state, storeRating. That field probably needs to be populated or added in the state and view model, which I still have to check. When it.rate is 0, the row's click handler navigates with R.id.rateStoreBottomSheet, and the action button navigates with R.id.voucherActivity. Both use raw destination ids. From this fragment those are probably not reachable in the nav graph, so I will switch both to the fragment's declared actions, action_fragmentEvoucher_to_rateStoreBottomSheet and action_fragmentEvoucher_to_voucherActivity. Those actions must exist in the graph.

The other categories keep their current rendering. A test should open the e-voucher detail for a used voucher and tap its rating row, not the activity's own container. It should check that the sheet appears, set a rating, submit, and assert that the rate is stored on that entry in egiftHistory.